Each PIN composable (ITXPinCreation, ITXPinValidation, INETPinCreation, INETPinValidation) hard-codes its own default PIN length of 4. The default should come from one shared definition, so changing the standard PIN length later is a single edit and the components cannot drift apart.

Right now ITXPinCreation declares `length: Int = 4`, and so do its siblings ITXPinValidation, INETPinCreation and INETPinValidation. These are four copies of the same literal. If one of them changes and the others don't, creation and validation screens could default to different lengths, and a user could set a PIN they can't then enter. I want the default to live in the `components.inputs.pin` package next to ITXPinRow and `rememberFocusRequesters`, since every one of these components already imports from there. Each signature then references that constant instead of the literal.

Behaviour should not change as long as the shared constant holds 4. Callers that pass an explicit length are unaffected. I need to update the imports in each consuming file. The INET files may already be in a package that resolves the name, or may need an import too, so I'll check them. A useful test is that each composable's default length equals the shared constant, and that creation and validation agree with each other.